The last-seen article grid fragment no longer builds against the updated shared list components. The article adapter now uses different callback parameter names. The paging base class now exposes the layout manager as an overridable property instead of a getter function. This fragment should compile again and behave exactly as before.

Today LastSeenArticleGridFragment builds its ArticleAdapter with the named arguments itemClickTarget, eventTransform, eventPriceTransform and clickOnAddToCartCallback. It also overrides getLayoutManager() as a function. The sibling fragments are moving together to the property-style layoutManager and pagingViewModel overrides. So this fragment probably now breaks, both on the named arguments and on the override. The fix is a rename only. The click handler becomes onArticleClicked and still puts SHARE_ID into a Bundle and navigates. The no-op favourite lambda becomes onFavoriteClicked, still returning Result.success(Unit). The no-op watchdog lambda becomes onWatchdogClicked, still returning Result.success(""). The add-to-cart handler becomes addToCartClick.

I keep the layoutManager override as a get() with a block body. That means each read builds a new GridLayoutManager, as the old function did. I could cache it in a backing field, but a RecyclerView should not share a layout manager, so a fresh instance per read is the safer choice. The single-span grid and its spanSizeLookup stay as they are. A test should check that an item click sends the share id and that add-to-cart reaches the view model.